The "around me" accessible screen can crash while it loads departures for nearby stops. When the schedule request for a stop fails at the network level, the error escapes. When a stop's response comes back with an empty stop-area list, the code reads an element that does not exist. Either case should just skip that stop, and the remaining stops should still show.

Right now the per-stop loader in AroundMeAccessibleViewModel calls getSchedules on instantServicev3 and runs stopRequest.execute() with nothing around it. A connection failure throws IOException straight out of that call. The success path checks only response.isSuccessful and a non-null body, then goes straight to result.stopAreas[0]. An empty stopAreas list therefore throws an index error inside the departure-row building. The comment already says failed or bodiless stops are skipped and the list can be shorter than the input. These two cases simply fall outside that promise.

I'll catch only IOException around execute() and return early. That treats a transport failure the same as a non-successful response and doesn't hide unrelated bugs the way a broad catch would. I'll also add a stopAreas.isNotEmpty() guard to the existing condition and fix the comment to match. A test should check three things: a stop whose request throws IOException is left out, a stop whose response has empty stopAreas is left out, and the other stops are still added.